Robolectric tests in the trades suites (accounts, history, condition sheet, gateway, open-account) are order-dependent. A test that ends while ButterKnife's click debounce is still off leaves clicks disabled for whichever test runs next in the same JVM. Each test should leave clicks enabled so later tests behave the same regardless of order.

Today `Trader.signIn` turns ButterKnife clicks back on by setting the static `enabled` field of `DebouncingOnClickListener` to true through reflection. The field is normally re-enabled by a posted runnable, and a test can end before its looper runs that runnable, leaving clicks off. The reset only happens for tests that call `signIn`, and only at the start of that test. A test that signs in through some other route, or never signs in, probably inherits whatever state the previous test left. The accounts test's own `tradesTab` helper is one such path.

I'll move the reflection into a package-private `Trader.clicksOn()` and have `signIn` call it. Then each affected test class, including this one, gets an `@After` hook that calls it. That way every test cleans up after itself, instead of relying on the next test to reset the state.

I'm choosing a per-class `@After` over a shared base class or a JUnit rule because these classes are independent. I also keep the call inside `signIn`, so a test that follows an unrelated class still starts with clicks on.

The helper throws `ReflectiveOperationException`, so the hook declares `throws Exception`.

In the open-account flow, the guide screen is now picked up via `opened(...)` instead of `Trader.next(...)`. That probably needs a look, since the timing of what is open may shift.

A check worth pinning down: running these classes in different orders should give the same results.